In the late-in/early-out list, the reason a user typed is read as markup. Text with characters like <, > or & comes out mangled, loses parts or gets styled. The reason should appear exactly as typed, while the label's formatting stays as it is.

Right now the adapter puts `item.reason` (or an empty string when it is null) into the `reason_late_in_early_out` format string. It then passes the whole result through `Html.fromHtml` before setting it on `tvReasonUpdate`. The template probably holds its own markup for the label, which is why `fromHtml` is used. Because the user's text goes in raw, anything in it that looks like a tag or entity is interpreted too. So "<5 min" or "A & B" does not display as typed.

Dropping `fromHtml` or escaping the whole formatted string would lose the template's formatting. So I HTML-encode only the argument with `TextUtils.htmlEncode` before formatting. It escapes <, >, &, quotes and apostrophes. The null case still yields an empty string. A % in the reason is harmless because it is an argument, not part of the format. Line breaks in the reason still collapse under `fromHtml` as they do today. I also update the comment and add the `TextUtils` import. Other screens that format reasons the same way probably need a look.

A test should pin down three things. A reason like "a < b & <b>x</b>" renders literally. A null reason renders as an empty reason. The template's own styling is unchanged.